The shortcut router does not compile. The renewUser and logout network calls end in stray one-letter method names (.s and .u) instead of real Rx subscriptions. Switching accounts, renewing a login, and logging out from shortcuts need to build again and actually fire their requests.

Three Rx chains in ShortcutRouter end with calls named s and u. Two are the renewUser chains, one taking a LoginCallback and one a SwitchAccountCallback. The third is the logout chain with two empty lambdas. These names are unclear, and they are not operators on the Observable type that ApiClient.sdkApi probably returns. So the file will not compile. Even if some extension existed, nothing guarantees it subscribes. A cold Rx chain that is never subscribed does nothing, so no network request would ever go out.

The fix is to call subscribe in all three places and keep the existing observers. LoginCallback and SwitchAccountCallback are probably Observer implementations, so subscribe(observer) is the right overload. The logout chain keeps its no-op success and error handlers, which means a failed logout is still swallowed, as it is today. I will leave the schedulers exactly as they are. The callback classes are not shown here, so I still need to check that they match the observer type subscribe expects. The real check is that the project builds and that triggering a shortcut actually issues the request.